The customer rank selections still point at schema type references in a package that the other rank selection files no longer use. They need to build against the current type locations so the new customer programme query can include the rank fragment.

Today this fragment takes all of its type references from the bare `types` package: BooleanType, IdType, StringType, DateField, FloatType2, and the rank refs such as HigherRankTypeRef and PointMultiplierTypeRef. The sibling selection files are moving off `app.schema` onto `app.type`, with FloatType2 under `scalars` and CalculationMethodEnum and CustomerType going to `types`. That leaves this file out of step, and the customer programme query that pulls in CustomerRankFragment probably would not build against it.

I am following the same split the siblings use, not adding a forwarding layer. CalculationMethodEnum stays where it is. HigherRankTypeRef and PointMultiplierTypeRef need proper homes under `app.type`, built as ObjectTypes named "ErpAppCustomerHigherRank" and "PointMultiplierCustomerRankRule". I am also importing SchemaHelpers under the alias SelectionTypes, probably for the field-builder helpers the siblings import directly. A test should confirm the project compiles and that the fragment's selections report those two type names.